The almanac tab fragment still builds against the old ad shell, logging, event bus, image loader and collection-util packages, and against base fragment hooks that no longer exist. Other screens have already moved to the shared libraries, so this fragment no longer compiles against the current base. Port it over. While doing so, two behaviours need fixing. A failed page fetch leaves the list without its rows. The fragment's subscription to the today event also stays registered after its view is torn down, so recreating the view can stack handlers.

Right now the fragment wires itself up through BaseMvpFragment hooks named onViewCreated, onViewClick and attachLayoutRes. It reads operation slots from ConfigManager, logs with LogUtil.d, and loads the title ad through ImageLoader.load. It subscribes to TwoState through EventBus.getDefault() and fetches the page with getCalendarPage(). The base library and the shared modules now expose initViews, registerEvents and getLayoutId. They also provide AdManager.getOperationList, AdClickHandler under app.ad.sdk.platform.click, EventHub.getInstance(), ImageLoader.loadImage, LogUtil.INSTANCE.debugWithTag, and the blankj CollectionUtils. The calendar big-ad view holder has already moved to the same AdManager, AdClickHandler, ImageLoader and CollectionUtils imports, and ShareActivity is moving to the app.network ApiClient with getApiService(). I want this fragment consistent with them, so the work is mostly renaming to match.

I will keep the override names exactly as the new base declares them, with the super calls kept. The comment in initViews about inline being set before the view exists still holds, since only the hook's name changes. The three operation slot checks in refreshList and the 9Z title slot in updateAd keep the same slot keys and the same row types 1002, 1003 and 1004. Only the lookup source changes. The click on the title image still replaces the listener on each call and calls handleClick on the first entry.

There are two real behaviour fixes. First, the error branch of fetchCalendar only logs today, so the list keeps whatever rows it had, or none if the first fetch fails. I will log and then call refreshList, so the rows are rebuilt from whatever pageData is held. That gives at least the fixed rows and any operation rows with content, even when the network is down. An edge case to check: if no response has ever arrived, pageData is probably still null, and refreshList has to tolerate that when it builds the 1001 row. The error Consumer already runs on the main thread because of observeOn, so touching the adapter there is fine.

Second, registerEvents subscribes the fragment to TwoState, but onDestroyView only resets the cache. When the view is recreated, registerEvents runs again and adds a second handler on top of the first. I will call EventHub.getInstance().unregister(this) in onDestroyView, next to the cache reset. The adapter already pairs subscribe and unregister across attach and detach, so the fragment follows the same pattern. I am not moving the subscription to onCreate, because the handler calls into views that only exist between initViews and onDestroyView.

updateTodayVisibility used CacheManager.isToday(), and the new cache API offers hasCache(). The comment says the button shows only while the cached date is not today. I still need to confirm that hasCache really reports "cache points at today" and not merely "a cache entry exists", or the today button will behave differently. I also need to check that getAlmanacPage returns the same BaseResponse<PageData> shape as the old call.

A test should check four things. A failed fetch still leaves the list populated with rows built from the current page data. Tearing the view down and recreating it delivers a posted TwoState to onTodayEvent only once. Clicking today resets the cache, updates visibility, and then posts TwoState(2). The title ad hides for an empty or null slot, and loads the first entry's image otherwise.